When Firebase issues a new push token, the service does not forward the token it was just handed. It reads one back from the older instance-ID API instead, and that value can be null. Devices may then register no token, or a stale one, with our server, and notifications fail. The fresh token should be sent.

Today `onNewToken` in `MyFirebaseInstanceIDService` ignores its `tokenNew` parameter. It calls `FirebaseInstanceId.getInstance().token` and passes that to `sendRegistrationToServer`. The comment above the method already warns that this value may be null. The callback's argument is the authoritative new token, and `FirebaseInstanceId` is the deprecated path. So reading back from it is the wrong source, and it adds a possible null or out-of-date value for no gain.

The fix is to pass `tokenNew` straight through and drop the `FirebaseInstanceId` import. The only other option the code suggests is to keep the lookup and add a null check, but that still relies on the deprecated API and could still be stale. `sendRegistrationToServer` can keep its nullable `String?` parameter. Other places that might still use `FirebaseInstanceId` probably need a look separately. A test should check that the server gets exactly the string passed to `onNewToken`.